On the LanGuang HY control screen, a flight mode such as far fly can end its recording pulse. When that happens, the shoot button still treats the recording as running. The next tap stops a recording that has already ended when it should start a new one. The button should follow the real state.

In LanGuangHyActivity, the flight-mode handlers (far fly, sky fly, spiral fly, comet mode) call onShootVideo(isOn) directly. They never touch the isShoot field that the shoot button probably uses to decide whether a tap starts or stops recording. So after a flight-mode pulse turns recording on and then off, isShoot keeps whatever the user's tap last set. The next press of btn_shoot toggles the wrong way. The simplest fix is to update isShoot in the same call, as onShootVideo(isShoot = isOn), in all four handlers. That keeps the button's notion of recording in step with what the pulse did. The alternative is to re-derive the state from FunctionHelper.isRecording() inside the button handler, which needs a closer look before it can be trusted.

The test should pin down the reported sequence. Put the button in VIDEO mode, tap it, fire onFarFly(true) and then onFarFly(false), and assert that recording has stopped. Then wait past the shoot button's throttle, tap again, and assert that recording is active.